When a .zip resource finishes downloading, listeners are told it succeeded before it is unpacked. Anything that looks for the unpacked folder at that moment finds nothing. Also, if a listener deletes a freshly downloaded file, for example after a failed decryption, the URL still counts as successfully downloaded and is never fetched again. Success should mean the usable file or folder is really there.

Right now the download thread writes to a temp file and renames it into place. It then records DownloadState.SUCCESS in statuses and calls progressListener.onProgress with SUCCESS. The unzip happens only later, in the finally block. So a listener reacting to SUCCESS still sees the .zip and not the folder. That finally block also runs after the early return for an unsuccessful response and after write failures, so it can try to unzip on paths that never produced a complete archive. I'll move the unzip, and the deletion of the archive when unzipping succeeds, to just after the rename, before SUCCESS is set. Only callbacks.remove(url) stays in finally, so the listener is still dropped on every path.

After the listener runs, I check whether the target still exists. That is the path with ".zip" stripped, which for a plain file is just its own path. If it is gone, I remove the entry from statuses so the file counts as missing and gets downloaded again. This also covers a failed unzip: the archive is kept but no folder exists, so it is retried. Tests should confirm three things: at SUCCESS the unpacked folder exists and the zip is gone; a failed response triggers no unzip; and a listener that deletes the file leaves no status behind.